The mall home screen has several problems. Mall names with Chinese characters or symbols go into the home page address unescaped, so the page can get the wrong name. When the member-card fetch fails after subscribing, the user gets no confirmation, though the subscription went through. The page's JavaScript bridge opens screens, dials numbers and shows maps for whatever page the web view is showing, not just the mall's own pages. It should act only for those. Recreating the mall screen can also leave more than one tab visible. All of this should be fixed.

Right now `HomeFragment` builds the home page address by appending `UIHelper.getKeyword()` straight into the query as `mall_name`. A name like "示例咖啡" goes in raw, and a name containing `&` or `=` would split the query. The fix is to pass the keyword through `AppRestClient.encode(..., "UTF-8")` so that the server and any URI parser get the name back intact. Only the keyword needs this. The mall id, width and wifi flag are numbers or fixed values.

In the subscribe flow, the card-fetch listener has an empty `onFailure`. When that request fails, the user sees nothing, although the subscription itself has probably already gone through when `wordIds` is non-empty. I'll show the same "订阅成功" toast in that case, so only the card is missing and not the confirmation. If `wordIds` is empty, I'll say nothing, since nothing was subscribed.

The bigger issue is `JsInterface`. Its methods open news, categories, products and the comment tab, start a telephone call and open maps. None of them checks what page is loaded. Once the web view follows a link off the mall site, that page can call the same methods. I want them to do nothing unless the current page is the mall's own host over http, matching how the square screen seems to judge this; that should get a quick look to confirm. The obvious way to learn the current page would be `wvEntInfo.getUrl()`, but bridge methods run on the WebView's bridge thread, and `getUrl()` has to be called on the UI thread. `onPageFinished` is also the wrong signal, because a page's scripts can call the bridge before it finishes loading. So I'll record the URL in a `volatile` field from `onPageStarted`, which runs when a load begins. Each bridge method then checks it through a small helper that parses it with `Uri` and compares host and scheme case-insensitively.

There are some edge cases. Before the first load the field is null, and the helper has to treat that as "not the mall", not crash. https pages on the same host fail this check. That matches the scheme the screen actually loads, but it is a deliberate choice. Redirects probably fire `onPageStarted` for the new URL too, which is what I want. The existing `onPageFinished` still hides the loading indicator, and I'll call super in the new override.

Separately, `MainActivity` rebuilds its tab fragments in `onCreate` and starts on the home tab. When the activity is recreated, `super.onCreate(savedInstanceState)` lets the fragment manager restore the old fragments alongside the new ones. That is how two tabs end up visible at once. Passing `null` to the superclass gives up that restore. The screen starts over anyway, so nothing the user relies on is lost.

Tests should pin down several things. The loaded URL's `mall_name` parameter must decode back to "示例咖啡", rather than the raw URL string being compared. After the web view client reports a start on a foreign page, `redirectNews` must start no activity. After a start on the mall URL, it must open `NewsActivity` with the given `news_id`. A mall screen that is set up and then recreated must have exactly one visible child in `fragment_container`.